The month pager's coordinator behavior still casts the pager's adapter to the old `MonthAdapter`. The calendar's pager adapter is moving to a new adapter class that `MonthPager` and `CalendarView` already use, and the old one is going away. The behavior has to work with the new adapter so the calendar builds and still collapses and expands with the list below it.

`MonthPagerBehavior` gets the adapter from `child.getAdapter()` in two places and casts it to `MonthAdapter`. The first is the `ACTION_UP` handling after a drag, where the last movement direction decides how the pager settles. The second is `onDependentViewChanged`, which follows the list's top. `MonthPager.getRowIndex()` and `CalendarView` now work through `CalendarViewAdapter`. So once the pager holds that adapter, those casts would fail at runtime, and they will stop compiling when `MonthAdapter` is gone.

The smallest fix is to change the import and both casts to `CalendarViewAdapter` and keep the behavior logic as it is. I'm not adding an `instanceof` guard. The new `MonthPager` has `CalendarViewAdapter` as its only supported adapter, and the existing null checks still cover the case where no adapter is set.

I still need to check that every adapter method the behavior calls has the same name and meaning on `CalendarViewAdapter`, for example the calendar type and the switch between month and week. A test should drag the list up and down and confirm that it collapses to week mode and expands back to month mode with no `ClassCastException`.